The end of a race is unfinished. Once it ends, the player's place keeps changing as opponents drive past, and no results appear: place, score, bonus, money, items, pickups, hits and crashes. In the stopped state after the race, the player's own per-frame update keeps the state from running out. A player crashed in first gear keeps creeping forward and never comes to rest. Under MicroEmulator, the screen shake moves the road but not the cars, which are drawn through drawRGB. The race should end cleanly, show its results, and shake as one picture.

Right now update() ticks every racer whenever countdownTime is 0, in every screen mode. In screenMode 34 the player has stopped, and its tick renews stateTimer every frame, so the timer that should run out and move the game on never does. I could hunt down the place inside the tick where stateTimer is touched, but the simpler rule is that in state 34 the racers rest. The other cars stand still in that state, which is fine because the race is already over. I'll add screenMode != 34 to the countdown condition rather than special-case the player.

sortRacers() sets positionRank from playerRacer.maxHp + 1 on every call. That is correct during the race, but after the finish the opponents keep driving, overtake a player who has crossed the line, and push the rank down. The sort itself must keep running, because maxHp and drawList are still needed for drawing. So only the positionRank write goes behind !raceEnded, which freezes the place at the moment the race ended. The doc comment has to say that too.

The results live in drawHud. When raceEnded is set, I draw centred lines starting at y 150, 16 pixels apart: PLACE with positionRank over racers.length, SCORE from totalScore, BONUS from stats[7][1], MONEY, ITEMS from finishedCount with PICKUPS from pickupCount, and HITS from stats[5][0] with CRASHES as stats[4][0] over crashCount. I go through formatNumber as the existing score and bonus text does. I should check that these rows do not collide with the message and bonus lines when both show at the finish.

The shake comes from a translation on the Graphics. My drawRGB wrapper already clips by hand, because MicroEmulator throws for pixels off the screen. But MicroEmulator's drawRGB also ignores the translation, so the cars stay put while the road shakes. Inside the wrapper I read getTranslateX and getTranslateY, translate back to zero, add the offsets to x and y, and then do the existing clip arithmetic. After that the clip values come back in untranslated coordinates, which matches the absolute x and y. Finally I restore the translation, including on the path where nothing is drawn, so callers see the Graphics unchanged.

For the crash, the player's pathY table has gear 1 at 3*4096. By the rule Racer.tick applies, what that gear gains per frame is more than a crashed car loses, so a crash never quite comes to a stop. I want to double-check in Racer.tick which way the value works. If larger means less gain, then raising gear 1 to 4*4096, the same as gear 2, is the smallest change that makes a crash settle. Only the player's table changes; the opponents' setup still needs a look in case they share the problem.

Tests should drive the engine frame by frame. A rear-end crash should raise the crash and knockout counts and set a shake. Painting the same frame with shakeX 0 and then 4 should give a screen row shifted by exactly 4 pixels, which proves the cars move with the road. A head-on crash with oncoming traffic should stop the player and end the race. After the finish, positionRank should hold while opponents pass, white text should appear on the results rows, and the state after the stop should advance instead of hanging.